When one document's cached file is shared with another document through the shared store, the headers, such as the last-modified date, live only in the first document's cache. The shared store holds a link to them. Once the first document is removed, the other document loses those headers. A shared file that is still in use can also have its headers collected after they age. Shared headers should outlive the document that first cached them and stay fresh while the file is in use.

At present, when a file is promoted to the shared store, the content moves there and the local path becomes a link to it. The header plist does not move. Instead, `link(headers, sharedHeaders)` makes the shared header path point back at this cache's plist. If that document's folder is deleted, the shared header link dangles, so another cache reading `lastModifiedDateForURL` through the shared store gets nothing. Separately, when an existing softlink copy is reused, only `sharedFilePath` gets its modification date bumped to `now`. The sibling `.plist` keeps aging and can be collected while the content survives.

I'll make headers follow the content. I move the local plist into `sharedHeaders` and then link the local path to it, returning early if either step fails. On reuse, I also touch `sharedFilePath` plus the "plist" extension. The comment about keeping an existing shared header needs checking against the move. A test should delete the first document's folder and confirm the second still reads the modified date. It should then age both shared files past `maxCacheAge`, reuse the file, run `gcSharedCache`, and check that both files remain.